On the article detail screen, the article body often renders wrong: text containing '%' or '#' gets mangled, and the relative stylesheet never loads. A reply that arrives after the user has left the app can crash the screen. A failed load just stops the spinner silently. The body should render as written with its styles, late replies should not crash, and a failed request should tell the user.

Today the activity wraps the content in a style header and hands it to WebView.loadData. That path treats the string as a data URL, so a '%' or '#' in the article is read as URL syntax and the text gets cut or garbled. There is also no base for the relative stylesheet to resolve against. Encoding the content by hand would fix the characters but still leave no base. So I use loadDataWithBaseURL with "file:///android_asset/", which takes the HTML as-is and resolves the stylesheet from the app's assets.

The review fragment is replaced with a plain commit(). That throws if the request finishes after onSaveInstanceState. Losing that transaction is harmless because the next updateUI rebuilds it, so commitAllowingStateLoss is fine here. onRequestError only hides the progress bar, so I add a toast using loading_results_error. The other detail screens get the same two fixes, and the list screens get the toast. A test should check that the base URL is the assets folder and that the body text arrives intact.